A URL whose query string contains a second "?", such as a parameter whose value is itself a URL with a query, loses that part when parsed. Everything after the first "?" should stay in the query so parameters survive parsing and rebuilding.

Right now the parser splits the text after the scheme on every "?". Only the first two pieces are probably used, the host/path part and one query part, so any text after a second "?" is dropped. A query like next=a?b=1 therefore comes back truncated. The host/path split already uses limit = 2 to keep inner slashes in the path. Passing limit = 2 to the "?" split follows that same pattern and is simpler than hand-rolled indexOf slicing. With it, the query component keeps every later "?" intact. The query parsing that follows still needs a look to confirm it handles a literal "?" inside a value.

On the way back out, values are already encoded with URLEncoder, so a "?" in a value comes out as %3F. I only need to reword the comment there to match that behaviour. The other UrlObject copies in the project need the same limit fix, and one of them also needs value encoding and bare keys. A test should parse a URL with a nested "?" in a value and assert that the decoded parameter is complete. It should also cover a URL with no "?", and check the rebuilt string round-trips with the value encoded.